The mod's entity and item classes carry needless boxing, casts and parentheses: explicit Integer.valueOf wrappers, (int)/(double)/(Entity) casts, and literals wrapped as (1). These clutter the code and hide intent. The wanted outcome is plain, idiomatic Java with behaviour left exactly as it is.

In the galadriel class, the spawn-egg registration puts Integer.valueOf(entityID) into EntityList.field_75627_a. Autoboxing already turns the int key into an Integer, so the explicit call adds nothing. The rare drop in func_70600_l passes (1) to func_145779_a, and the parentheses around the literal are redundant. Neither is a bug. They are noise copied across the sibling entity classes: knight, eru, celebrimormonb, and the hlepme item. I'd rather clean them all at once than leave the codebase in a mixed style.

Each edit has to keep meaning exactly. Passing entityID directly still boxes to the same Integer key, so map lookups behave the same. Stripping the parentheses from 1 changes nothing. I'll leave the egg colours, spawn weight and group sizes untouched. No new test is really needed. A build plus a quick check that the galadriel spawn egg and its sapphire-gem rare drop still appear would confirm the behaviour is unchanged.